When the store-lookup request on the locate-store screen comes back with an error, the progress dialog closes but the store list is left as it was. If the response carries no error object, the code reads its code anyway. Users should see their cached stores whenever the error is not the location timeout.

Right now the error branch of LocateStoreFragment's response handler dismisses the progress dialog and reads resp.error. It then checks errorResponse.code == 2106 with no null check. For 2106 it shows a toast and calls openSetLocation(). For every other code it does nothing, so the screen stays empty or stale. When the error is missing, the code dereferences a null errorResponse. LocalStoreFragment has the same 2106 check in two places, and those need the same null guard.

I am guarding with errorResponse != null before reading the code, and adding an else branch that calls loadStoresFromDb(). That way any non-2106 outcome, including a null error, falls back to the stores already in the database. I am not adding a separate "no error" path, because the cached list is the useful outcome in every such case. A test should pin three cases. A 2106 error still toasts and opens set-location. Any other code loads the stores from the db. A null error loads them too, with no crash.